In the image picker, the code that reacts to selection changes doesn't match the current picker configuration and RecyclerView APIs. It reads a finish-mode field the config no longer uses, and it scrolls the selected-images strip through an unclear method. The done button should show for the right return modes, and the strip should scroll to the newest selection.

Today SelectionChangeHandler decides whether to show the done button. It shows it if the config is an ImageOnlyConfig or if `config.finishMode` is 2 or 4; any other value hides it. The config type the picker is now built around probably exposes this setting as `returnMode`, which the new tests set directly, so I'll read `returnMode` instead and import `pickerconfig.PickerConfig`. The 2/4 checks and the ImageOnlyConfig branch stay as they are. I still need to check that the config type here really carries `returnMode`, and that no other callers still read `finishMode`.

After a selection, the handler scrolls `recyclerViewSelected` to the last index through `g0`, an unclear name. I'll call `scrollToPosition` directly. The size guard stays, so an empty list never asks for -1. Tests should pin that return modes 2 and 4 show done while others hide it, and that with three images picked the strip scrolls to index 2.